The subscription detail screen still carries result handlers for picking a payment method and a delivery address, apparently left over from an earlier flow. That code keeps the fragment dependent on the communication module's address model and makes the screen's edit flow harder to follow. The screen should keep only the result handling it needs, with time-slot and attribute editing unchanged.

Right now SubscriptionDetailFragment registers three activity-result launchers. The timeSlotLauncher routes its result through PeriodPickerCallback. The paymentMethodLauncher only calls viewModel.checkForChanges() on RESULT_OK. The addressLauncher reads a serializable "selectedAddress" extra as an Address, writes it onto the current SubscriptionInfo, pushes that back into subscriptionInfoLiveData, and re-checks for changes. As far as I can tell, the payment and address launchers are probably no longer launched from this screen. Even so, they are registered on every fragment creation. They also pull in the Address import, and they read a deprecated getSerializableExtra call that nothing else here needs.

I'm deleting both launchers and the Address import outright rather than rewiring them to the newer typed getSerializableExtra. Keeping dead entry points would suggest to readers that this screen can change the payment method or address. Before removing them I need to search the project for any reference to paymentMethodLauncher or addressLauncher, such as click listeners, adapters or helper callbacks that take the fragment. Any such caller has to go too, or the build breaks. timeSlotLauncher, updateAttribute and the checkForChanges path for the remaining edits stay as they are. A test or manual check should confirm that picking a time slot still updates the subscription and enables saving, and that the screen opens without error.